The update dialog can only be shown from a DoodleActivity, because the update checker and its dialog listener take that specific type. Other activities, such as the splash screen, need to show the warning and force update dialogs too. Any AppCompatActivity should be accepted.

Today UpdateStatusManager.showUpdateDialog takes a DoodleActivity, and so does the UpdateChecker interface it implements. The nested UpdateDialogListener keeps a DoodleActivity field and takes one in its constructor. The dialog code probably needs nothing beyond what AppCompatActivity offers, such as fragment management and a Context for starting the store intent. So the narrow type is only a coupling that blocks callers. SplashActivity, for example, extends BaseActivity and wants to call showUpdateDialog(this, FORCE) and use the boolean that says whether a dialog is showing. I still need to check whether BaseActivity actually is an AppCompatActivity.

I will widen the parameter to AppCompatActivity instead of adding an overload or an adapter. The interface, the implementation and the listener then change together. The toolbar presenters get the same widening. I still need to check that nothing in the listener or the dialog body calls a DoodleActivity-only method. A test should confirm that a plain AppCompatActivity can show the dialog, and that the return value follows isVersionAllowed(149, level) as it does today.